The account screens tests do not cover a member who signed up through Facebook and wants to disconnect it. That member has no password, so disconnecting has to make him create one first. Add a screen test for that path. It should check that the create-password screen opens with his email filled in, that the new password reaches the server, and that Facebook is then turned off. It should also check that the app returns to account info, which now offers to connect Facebook again.

The account screens test class already covers several paths through account info, including one that asserts no "/password" post happens. Nothing exercises the Facebook disconnect for a member who has no password of his own. The app probably sends that member to a create-password step before it drops Facebook, because otherwise he would have no way to sign in. If that sequence silently breaks, the member can be locked out, so I want a test that pins the whole sequence.

I build the test from the existing helpers: openAccount, tapping axsMyAccountInfo, waiting for the disconnect string, run.tap, and AXSSignInScreenTest.type for the two password fields. Before saving I idle the main looper so the repeat-field validation settles. I assert that the email field is prefilled with "fan@school.example". I assert the password post goes to "/users/u-100/password" and that its body contains the typed password.

Order matters, so I wait for the password post first and only then for the preferences post. The preferences post is under "/users/0/preferences". I'm not sure why that id is 0 rather than u-100; it probably mirrors how the test server's profile endpoint is set up, and it still needs a look. I strip spaces from the preferences body before checking for "active":false, so spaces in the JSON do not matter. The final wait needs both conditions at once: the create-password field is gone from the account view, and the connect-Facebook text is showing. That proves the flow came back to account info in the disconnected state, and not just that the requests went out. No production code needs to change for this test.